The entry-flow tests for the forgot-password screen fill in the OTP, enter the new password twice and tap Verify in two separate places. The reset helper inside one test and the local helper inside forgotPasswordAfterATurn do this with the same four steps, copied, with the password hardcoded in one of them. If the verification screen's fields or button change, both copies have to be found and kept in step. I want those steps defined once in the test class and used by every test that submits a code on that screen, with no change to what the tests check.

EntryJobsTest drives the password-change verification screen, which I'll call OtpChangePasswordFrag in the helper's comment. The `reset(login, password)` function nested in one test types the code from `otp("F", login)` into `edt_verification_frg_otp`, types the password into `edt_verification_password` and `edt_verification_confirm_password`, then clicks `btn_verification_frg_verify`. In `forgotPasswordAfterATurn`, a local `verify(code)` does the same four steps but hardcodes "Fresh@456". That test calls it twice: first with a code one higher than the real OTP, modulo a million and padded to six digits, and then, after `rotate()`, with the real OTP.

The need here is duplication, not a bug. Both copies run the same sequence against the same view ids, so they will drift if the screen changes. The class already keeps small private helpers next to `otp` and `wrong`. I'll add a private method there that takes a code and a password, fills all three fields and taps Verify. It does no waiting. Each caller still handles its own synchronisation: `reset` waits for `edt_verification_password` before the call and afterwards waits to land back on the login screen, and the turn test keeps its `idle()` and `rotate()` between its two calls.

I'm taking the password as a parameter instead of keeping "Fresh@456" inside the helper, because `reset` uses whatever password its caller passes. The turn test then passes "Fresh@456" explicitly at both call sites. I'm leaving the inline wrong-code expression in the turn test alone, even though it looks like the existing `wrong()` helper. It would probably be equivalent, but folding it in is a separate cleanup from this one.

Nothing outside this class needs to change. There is no new test logic to pin down. The check is that both tests still pass unchanged: `reset` still ends back at `btn_login`, and after the turn the waiting dialog's context still resolves to the turned activity, with `backend.passwords["u2"]` eventually becoming "Fresh@456". The helper must use `type` and `performClick` in the same order as before. That keeps `find(...)!!` failing the same way if the Verify button is missing.